Under Robolectric, the application class's startup fails or misbehaves because Firebase has not been initialized. On a device a content provider does this first, but the test host starts no providers before the application. Tests that boot the real application should start it without Firebase errors.

In onCreate the application sets the shared context and then calls WebViewInitializer.init along with the rest of its setup. That setup probably reaches Firebase somewhere. On a device, FirebaseInitProvider initializes the default FirebaseApp before Application.onCreate runs. Robolectric does not start that provider first, so the default app is missing. I'm calling FirebaseApp.initializeApp(this) right after context is set, so it runs before anything that might need it. If an app already exists, the call returns it unchanged, so on a device it does nothing. That beats stubbing Firebase in every test or mocking the provider. I still need to check that the test environment provides whatever options initializeApp reads.

Once the real application boots in tests, it also starts Koin with all of its modules. RevampApiTest then calls startKoin with its own module set, and that probably fails because Koin is already started. So the test should call stopKoin first. A test should check that the application starts under Robolectric and that RevampApiTest's own modules resolve.